When creating an event, a user can open the end-time picker, choose an end earlier than the start, and confirm it. The editor should refuse such a choice. It should show the "invalid event time" error, keep the picker open so the user can pick again, and leave the start, the end and the displayed end time unchanged. Right now nothing guards this case.

The only code changing is the CreateEventTest suite, so this work is about pinning behaviour down, not about the editor itself. CreateEventActivity exposes presenter.startTime and presenter.endTime as second-based ints, and txtEndTime holds the end text on screen. Clicking txtEndBox probably opens a PopupChangeTimeEvent, whose endCalendar the test can set directly before pressing bt_ok. The app should already refuse an end before the start, but no test checks it, and a regression there would quietly store an inverted event.

The test opens the editor with openEditor and records the start, the end and the end text. It opens the end popup, lets JobHarness idle, and takes the popup from ShadowDialog. It sets endCalendar to one hour before the start, converting seconds to millis, and presses OK. It then asserts four things. First, the newest dialog is a different one and is showing. Second, its android.R.id.message text equals R.string.error_event_time_invalid. Third, the popup itself is still showing, so the user can choose again. Fourth, the presenter times and txtEndTime are untouched. Comparing against the string resource rather than a literal keeps the test independent of locale. I set the end a full hour earlier instead of an equal time, so the test does not depend on how equal start and end are treated. The test needs imports for PopupChangeTimeEvent, plus Dialog and ShadowDialog if they are not already in the file.